The soft-key code is hard to follow because its names don't match what it does. The two values that pick the left and right soft-key labels are called an "anchor", with parameters named after fonts. The drawing hook's parameter names in the game screen don't line up with the arguments it actually receives. The names should describe soft keys, and nothing visible should change.

Today `GameCore` keeps the left and right soft-key labels in fields called `anchorX` and `anchorY`. They are set through `setAnchor(leftFont, rightFont)`. `drawSoftKeys` passes each one, as the last argument, to an empty `drawOverlay(g, x, y, anchor, label)` hook. `GameScreen` overrides that hook, but it names its parameters `(canvas, index, x, y, opacity)`. So its "index" is really the x coordinate, its "x" is y, its "y" is the anchor, and its "opacity" is the label that picks `imageSetA`, `imageSetB` or `imageSetC`. The arguments reach `drawAnchored` in the right positions, so the behaviour is correct. The names simply lie.

I'll rename the fields, the setter and the hook so they say what they mean. The override in `GameScreen` will take `(canvas, x, y, anchor, label)` in the same order the base class passes them. Every `drawAnchored` call keeps the same argument order, so rendering does not change. Label 0 still draws nothing, and labels 1 to 3 still pick the same image sets. I also need to update every caller of the setter: `GameScreen`, `TitleScreen` and the several calls in `MenuScreen`. It's worth checking that no other subclass overrides the old hook name, because after the rename such an override would silently stop being called. A test should check that the soft keys still draw at the bottom corners with anchors 36 and 40, for each label value.